The default durations for focus, short break and long break are written twice: once in PomodoroMode's defaultMinutes and again as literal numbers in PomodoroUiState, including the initial timer fields. Comments warn to change both together, which is easy to miss. If they drift apart, the first countdown stops matching the starting mode and its settings. I want one source of truth for these defaults.

Right now PomodoroUiState hard-codes remainingSeconds and totalSeconds as 25 * 60, and focusDurationMinutes, shortBreakDurationMinutes and longBreakDurationMinutes as 25, 5 and 15. PomodoroMode already carries a defaultMinutes per mode, and FOCUS is 25. The doc comments on both types say to keep them in step by hand. That is the real problem: nothing enforces it, so an edit to one side would quietly make the first countdown or a setting differ from the mode's default. I plan to derive every one of these defaults from PomodoroMode. The timer fields become FOCUS.defaultMinutes * 60, and each duration setting reads its own mode's defaultMinutes. This is simpler than adding a separate constants holder, because the enum is already where the per-mode durations live.

Before I switch, I need to confirm that SHORT_BREAK and LONG_BREAK really hold 5 and 15. Otherwise the initial settings change. The timer fields must be tied to FOCUS specifically, because currentMode defaults to FOCUS. Both doc comments should stop telling readers to sync values and instead say where the defaults come from. A test should build a default PomodoroUiState and check three things: totalSeconds equals remainingSeconds, which equals currentMode.defaultMinutes * 60; the three duration settings equal their modes' defaultMinutes; and those are 25, 5 and 15.